When a DealApi request hits an unexpected exception, the user sees the "Error inesperado!" dialog, but the caller is never told the request failed. Screens stay stuck waiting, for example with a loader still showing. Callers should get their error callback on these failures too.

In three DealApi methods, the catch-all Exception block prints the stack trace and shows ShowDialog.Error with "Error inesperado!" and the exception message, then returns. Each method already has an `error` Runnable in scope, and it is probably run on the other failure paths. This generic catch skips it, so the UI that started the call never learns the request ended. Loading indicators or disabled buttons probably stay as they are.

The fix is to run `error` after the dialog in each of these catch blocks. It needs a null check, because callers may pass null when they don't care about failures. I keep the dialog so the user still sees the message, and the callback only resets caller state. I also need to check whether other methods in this class, or in sibling Repository classes, have the same gap. A test should force an exception inside each method and check that the error callback runs exactly once, and that a null callback causes no NullPointerException.